The JEI recipe categories, including the incubator one, call Minecraft text methods by unclear names such as m_237115_, not the readable API names the rest of the mod uses. The build probably fails against our setup. The incubator hint and title should compile and render as before.

In IncubatorCategory, the key "jei.galtazo.incubator.hint" is turned into a component in two places. hintLines feeds it to maxLineCount at textWidth to size the layout, and draw passes it to drawWrapped at (4, 4). Both go through Component.m_237115_, which the other JEI categories also use, and the readable API probably does not expose it. The fix is to call Component.translatable with the same key. The comment warns that both sites must wrap the same key at the same width, so I change both together and leave the key, the width and the offsets alone. Shortening the text or caching a shared component would change behaviour, so I don't.

This is part of one sweep. CultivatorCategory, DnaModifierCategory, DnaCoinCategory, GeneticAnalyzerCategory, JSJeiPlugin and the JSJeiCategory base get the same treatment. In the base, font.split, graphics.drawString, Font.lineHeight and Minecraft.getInstance replace their unclear counterparts. A test should check that the line count from hintLines equals the number of lines drawWrapped renders for the hint, and that the translation key still resolves.